The alarm feature still keeps its state (on/off, time, repeat weekdays, audio choice, repeating flag) in the older app cache, while the rest is moving to the newer cache store. Every alarm class should read and write that state through the same store, so the alarm keeps firing on schedule.

When the wake-up broadcast arrives, AlarmReceiver launches the alarm screen and then schedules the next alarm. It checks AppCache.isAlarmActive(). If that is true, it calls AlarmHelper.resetRepeatingAlarm(false). Otherwise it calls AlarmHelper.resetAlarm(false). The flag is written elsewhere. AlarmHelper.scheduleRepeat sets it to true. AlarmHelper.schedule and AlarmSettingActivity clear it when no repeat days are chosen. Those writers are switching to the new store's repeat-reminder flag, so the receiver must read that same flag. If the writers and the receiver use different stores, the receiver follows a stale value and takes the wrong branch. A weekday alarm could fall back to one-off, or a one-off alarm could repeat. Only the class and method used change here. The branch logic and the false logging argument stay as they are.

The other callers of AppCache that are not about the alarm probably stay where they are. SettingFragment and AlarmPrefs still import AppCache, so I keep those imports. A test should run scheduleRepeat with some weekdays and then deliver the wake-up, and check that the repeating path runs. A second test should run schedule(hour, minute) and check that the one-off path runs.